Two bugs in the Ehcache-backed cache. An element that sets only one of time-to-idle or time-to-live becomes eternal and never expires. Listing caches by type also returns wrong app prefixes when the type string appears earlier in a cache name. Both should behave correctly.

When an element is put, the code marks it eternal if `xObj.eternal` is set or if either `timetoidle` or `timetoLive` is zero. So a caller who sets only a time-to-live of 60 and leaves idle at 0 gets an element that never expires, and the timeout is silently dropped. A zero here means "not set", so the element should be eternal only when both are zero. When exactly one is positive, the existing else branch already applies only the values greater than zero, which gives the behaviour I want. A test should put an element with only a live time and check it is not eternal and has that TTL. The mirror case, only an idle time, needs the same check. With both at zero the element should stay eternal.

In the lookup by type, `indexOf(type)` finds the first occurrence of the type, while the guard checks `endsWith(type)`. If the app name itself contains the type string, the substring before it is cut short. Using `lastIndexOf` ties the split to the suffix that `endsWith` confirmed. A test should use an app name that embeds the type text and assert the full prefix is passed to `perAppMetadata`.